The home screen has no way to reach the day's lessons. Neither the teacher grid (课程, 数据, 直播, 消息, 蜂值) nor the student grid (课程, 成绩, 直播, 消息) offers a 上课 ("attend class") entry. Users have to go some other way round, and tests have to launch the lesson screen directly by hand-setting channel state. Both teachers and students should see a 上课 item on the home grid, placed right after 课程, that opens the day's lessons the same way other grid items open their screens.

Today HomeFragment builds its grids from three parallel arrays per role: tags, labels and icons. The teacher set holds five entries (kecheng, shuju, zhibo, xiaoxi, fengzhi) and the student set holds four (kecheng, chengji, zhibo, xiaoxi). There is no "shangke" tag in either set. Yet the lesson-day test fakes the entry: it sets ModelApplication.channelName to "shangke", stores the current prepare ID and builds TeaGoLessonActivity itself. That strongly suggests the click and route handling for "shangke" already exists somewhere and only the grid entry is missing. I still need to confirm that the handler reached from a grid click does the same setup, the prepare ID in particular.

The smallest fix is to insert the item into both role arrays rather than adding a separate button or a role-specific branch. I would use tag "shangke", label 上课 and the method_shangke drawable, in second position right after kecheng. The arrays are read by index, so all three must stay the same length and be inserted at the same position. Otherwise labels and icons shift onto the wrong tags. The teacher grid grows from five to six items and the student grid from four to five. If the grid is split into pages anywhere, I should check that the extra item lands on a page that is still reachable. I also need to confirm that method_shangke exists as a drawable.

For the test, TeaGoLessonActivityTest.open should stop hand-building the intent. Instead it should click the 上课 label on the home screen and wait for TeaGoLessonActivity to open. This pins down that the item is visible after login and that tapping it leads to the lesson list. The now-unused imports in the test go away.